MainActivity has drifted into several copies of the same facts. The radio play and pause action strings are typed out by hand, though the playback service defines them too. The app host literal in the page loader must match APP_HOST, and only a comment keeps the two in step. View is written out with its full package name throughout. A local PlaybackState variable is called `type`. Please tidy this so each value comes from one place and nothing silently breaks when one copy changes. App behaviour should not change at all.

Right now MainActivity starts and pauses the radio by passing the literal strings "fm.radar.app.action.PLAY" and "fm.radar.app.action.PAUSE" to sendRadioCommand. RadioPlaybackService declares the same values as ACTION_PLAY and ACTION_PAUSE, but they are private, so the activity cannot use them. If either side edits its string, the service probably stops recognising the intent, and the compiler gives no warning. The page loader has the same weakness. It builds "https://app.station.example/" by hand, and a comment warns that the host has to equal APP_HOST or shouldInterceptRequest will not serve the page from assets. That rule lives only in the comment.

For the actions, I want the service to stay the single owner of the strings. So I widen ACTION_PLAY and ACTION_PAUSE from private to package-private in RadioPlaybackService, next to STREAM_URL, which is already package-private. Then the activity refers to RadioPlaybackService.ACTION_PLAY and ACTION_PAUSE. I could instead add matching constants in MainActivity, but that keeps two copies, which is the problem I am fixing. I leave ACTION_STOP private because the activity does not send it. For the URL, I build the address from APP_HOST, so the host is correct without anyone having to remember. The comment then only needs to say that APP_HOST routes the page through assets, and that localAssetResponse reads only the path and ignores the "?v=" query. The file name and the ASSET_VERSION query stay as they are.

The other edits are for readability. Every progress, splash, web view and error panel visibility call, and the back-navigation check, writes android.view.View in full. I shorten these to View.GONE, View.VISIBLE and View.INVISIBLE. This compiles only if View is imported. The import list still needs a look, and I add the import if it is missing. In refreshRadioState, the PlaybackState local is named `type`, which hides what it holds. I rename it to playbackState in both places it is used: where the state int is read and where the error message is read. The null checks stay exactly as they are, so a null playback state still counts as STATE_NONE and still gives a null error.

In the JavaScript bridge inner classes, the calls are written as MainActivity.this.isRadioPlaying(), isRadioLoading(), refreshNewsFeed() and refreshVideoFeed(). Unqualified calls resolve to the outer instance as long as the inner class declares no method with the same name. isPlaying, isLoading and refresh all differ from the outer method names. I still need to check that none of these bridge classes defines or inherits a refreshNewsFeed, refreshVideoFeed, isRadioPlaying or isRadioLoading of its own. Otherwise the call would quietly go to the wrong method.

Edge cases are few because values do not change. The action constants hold the same strings the activity typed out, so intents the service already recognises keep matching. APP_HOST presumably holds "app.station.example". I have to confirm its exact value and that it contains no scheme or trailing slash, because I now concatenate "https://" and "/" around it. If its form differs, the loaded URL changes and pages would stop coming from assets.

A test should load a page by file name and check that the resulting URL has APP_HOST as its host, the file as its path, and the version query. Ideally it also checks that shouldInterceptRequest answers that URL from assets. For the radio, the play and pause commands should carry actions equal to the service's constants. The pre-existing visibility checks, such as showError and handleBackNavigation retrying the load when the error panel is visible, should behave exactly as before.